Validation errors in the login form are shown through a throwaway HUD object. It is declared as a local in each branch and used once. This is noise that makes the validation harder to read. Other screens have the same pattern. The code should be tidied without changing which messages appear or when they appear.

In LoginFragment, the validation checks three things in order: the email empty after stripping spaces, the password empty after stripping spaces, and utilities.isValidEmail failing on the email text. Each failing branch declares a local SVProgressHUD named HUD, calls showErrorWithStatus with its message, and returns. The local is never used again, so each branch can build the HUD inline and call showErrorWithStatus on it directly. I'm not pulling this into a helper method. The inline form is already a single statement, and it matches how the same cleanup reads in RegisterAdapter.

Behaviour must stay exactly the same. The order of the checks, the messages, getActivity() as the context, and the early returns are all unchanged. One thing a test should pin down: with an empty email, only "Email field can't be empty" appears. With a valid email but a blank password, "Password field can't be empty" appears. With a malformed email and a non-blank password, "Invalid email format" appears. In every one of these cases, nothing beyond the validation runs.